The market programs list, like our other list adapters, diffs position by position and reports every index beyond the shorter list as a changed item. When the list grows or shrinks, the RecyclerView is never told that items were added or removed. Size changes should be reported as insertions and removals.

Right now the observable property walks indices up to the larger size. Wherever `old.getOrNull(i) != new.getOrNull(i)`, it calls `notifyItemChanged(i)`. Past the end of the shorter list one side is null, so growing from 3 to 5 items "changes" positions 3 and 4 that never existed. Shrinking "changes" positions that no longer exist. Either way the adapter's item count moves without any structural notification, which RecyclerView does not expect. The fix is to keep the positional walk but split it into three outcomes. An index missing from the old list is inserted. One missing from the new list is removed. Otherwise it changes only if unequal. I keep the positional approach instead of switching to DiffUtil so this adapter matches the identical pattern in the sibling adapters.

Insertions go in ascending order, so `notifyItemInserted(i)` appends cleanly. Removals are trickier. Each removal shifts the remaining tail down, so every removal has to target `new.size`, not `i`. Because null stands for "past the end", this probably assumes the element type is non-null. The explanatory comment needs updating too. A test should check three cases. Growing 3→5 inserts 3 and 4. Shrinking 5→3 removes at 3 twice. An equal-size update changes only the differing indices.